On Linux and macOS the resource manager works out a wrong base directory when it locates itself from its class URL. It drops the leading slash and ends up with a relative path like "home/user/...", so resources are not found. Base-path resolution should work on Unix as well as on Windows.

Today, when the code location is a jar, ResourceManager trims the URL back to the jar's directory and strips "jar:file:/". Otherwise it strips "file:/" and the trailing "classes/". Both prefixes include the slash. On Windows that is correct, because the URL path reads "/C:/..." and dropping the slash leaves "C:/...". On Unix the slash belongs to the path itself, so "/home/..." turns into the relative "home/...".

I plan to strip only "jar:file:" or "file:". After that, I drop the leading slash only when the third character is ':', which means a drive letter follows the slash. I prefer this to checking os.name, because it looks at the path itself. The length check, more than 2, keeps charAt from failing on very short paths. A test should cover a Unix path, which must keep its leading "/", and a "/C:/" path, which must lose it, in both the jar case and the classes case.